The exit dialog fragment has needless clutter. It keeps a temporary ConstraintLayout variable only to return the binding root, and it explicitly casts the result of findViewById to NativeAdView. This noise, and the import that exists only for that variable, make the fragment harder to read. The same cleanup is wanted here as in the home fragments. Behaviour must stay exactly the same.

In onCreateView, ExitDialogFragment inflates ExitDialogLayoutBinding, stores the root in a local ConstraintLayout, and returns it. The local variable adds nothing, and it is the only reason the ConstraintLayout import is there. Returning getBinding().getRoot() directly means the fragment no longer names the root's concrete type. Later, where the native ad is bound, the code casts findViewById(R.id.nativeAdView) to NativeAdView. findViewById is generic, so the assignment infers the type and the cast is redundant. I could have swapped the lookup for a generated binding field, but I am not sure the binding exposes one. That would also touch the branch where the view may be missing, so I keep findViewById.

The null handling does not change. When no ad is present, the else branch still tolerates a missing nativeAdView. Once the local variable goes, I need to confirm nothing else in the file uses ConstraintLayout before I drop the import. The sibling home fragments and other activities get the same tidy-up. No new test is needed. A smoke check that the exit dialog still opens and shows the ad is enough.